In the homework detail screen, the field that holds the adapter for the comment list is called `mCommonAdapter`, which reads as "common" rather than "comment". The name misleads anyone reading or maintaining the activity. It should be renamed so that it clearly says it is the comment adapter. Behavior must not change.

`HomeWorkDetailActivity` keeps a `CommentAdapter` in a field named `mCommonAdapter`. It builds that adapter over `mCommentList`, attaches it to `mRvcCommon`, and calls `notifyDataSetChanged` on it after new comment data is added to the list. The type and the backing list both say "comment", so "common" is probably a typo. It makes the field look like a shared or generic adapter. I am renaming the field to `mCommentAdapter` to match its type and its list. The field is private, so the only places to update are inside this class: the declaration, the assignment and `setAdapter` call during view setup, and the refresh after data loads. If I missed one, the build would fail, so there is no silent risk.

I am leaving the RecyclerView `mRvcCommon` alone. Its name has the same problem, but it is probably bound to a layout id that lives elsewhere, and renaming it would spread the change beyond this field. A test only needs to confirm that comments still appear and refresh after loading, because nothing about the behavior changes.